On the offer screen, the bottom bar with the price and reserve button shows at once, before its panel slides up, and the content can end up behind the panel. The bar should stay hidden until the slide starts, and the content should scroll clear of the panel. The screen test has to match this timing.

Today `scheduleBottomBarAnimation` sets `bottomBar` to VISIBLE right away and posts a `TranslateAnimation` on `constraintPanel` through `bottomBar.post`. The bar is therefore on screen before anything moves, and nothing scrolls the content clear of it. I'm moving this into `LayoutCallbackListener` kind 1, which runs after the next global layout. It scrolls `scrollContainer` to the panel height, plus 26dp when there is a bottom bar. It then hands the slide to `DelayedAction` 500ms later, and `ItemClickListener` kind 0 shows the bar as the slide starts. Until then the bar is INVISIBLE rather than GONE, so it is still laid out and the panel has a real height for the 1.5× offset. The description module's line-count case moves into the same listener.

In `ItemViewActivityTest`, asserting VISIBLE straight after the screen loads would now fail, because the bar only appears once the delayed slide begins. The test should instead wait with `awaitUntil` for the bar to become VISIBLE. It should keep the checks that the price, the pickup window and the GONE sold-out module stay as they are.